The storage helper that saves and lists content entries opens a database connection on every save and read and never closes it. Only the read cursor is released. Each call should release its connection when done, so the open handle does not linger.

Today the insert method calls getWritableDatabase() inline and returns the result of insertWithOnConflict. getContents opens a Cursor from getReadableDatabase() inside try-with-resources, so the cursor gets closed but the database object does not. I could keep one long-lived connection and add a close method on the helper, but that needs a lifecycle hook in every caller, and I would still have to check whether one exists. Scoping the database in try-with-resources at each call site is local and self-contained. SQLiteOpenHelper reopens a connection on the next get call after a close.

Resources close in reverse order, so the cursor closes before the database. All rows are read inside the loop first, and the insert id is computed before the close. One risk remains: the helper hands out a cached instance. If two threads use it at once, one could close it under the other, so I still need to check how callers use it. A test should insert an entry, read it back through getContents with the correct field values, and then repeat both calls to show that reopening after close works.